When discovery fails to read the TPMfI capability for a host, it logs a warning and keeps processing that host as though nothing went wrong. When removing stale servers fails, the collection update is skipped entirely. Both failures should mark the discovery run as failed, skip the affected host, and still persist the resource collection.

Today, in the per-host loop, a ResourceCachingException while fetching the TPMfI capability is only logged at WARNING. Execution then falls through to the TPMfIAPI.isSupportedHypOrPhysicalServer(rbHost) check with incomplete data, and status is not changed, so the run looks successful. I want that catch to set status to 3 and `continue` to the next host. That keeps one bad host from aborting the whole discovery while still reporting the error.

Later, removeResources and updateResourceCollection sit in one try. The comment even admits that a failed removal skips the collection update. I'm splitting them into two try blocks. A removal failure logs at SEVERE, sets status to 3, and the update still runs, since the collection is meant to be written even when empty. I'm updating the comment to match. The existing catch around the update stays as it is.

Tests should pin down three things. A capability lookup failure yields status 3 and skips that host only. A removal failure yields status 3 while updateResourceCollection is still called. The progress message for removed servers is not sent when removal throws.